The short-pixel render state, which clips to the visible region and applies the LUT, does not match the current image-frame and pixel-data-state accessors that the other render states now use. It also hands the render routine a smoothing flag, a clip mode and LUT data where the routine needs signedness, the LUT offset and the LUT itself, and the unsharp-mask path gets the smoothing flag too. As a result, signed 16-bit images, such as CT data with a negative LUT offset, can map to the wrong LUT entries. The renderer and filters should follow the same conventions as the byte, RGB and short-LUT renderers.

Today ClipAndApplyLut asks the frame whether it needsReload before it reapplies the presentation LUT. It reads its pixels from getDisplayPixelData and its cached filter output from getCachedPixelData. When it renders the visible rectangle, it passes isSmoothing, getClipMode and getLutData. The unsharp-mask path takes its window from getWindow and also passes isSmoothing. The sibling renderers have already moved to one vocabulary: VisibleImageStateByte reads getRawPixelData, and ShortLutRenderer uses isRefreshNeeded, getOffset, isSigned and getLut. This class is the odd one out, so it probably no longer fits the frame and pixel-data-state API as the others use it.

The naming is only part of the problem. ShortLutRenderer shows what the render step needs: a sign flag, an offset that is negated and added to each raw value so that -1024 lands on entry 0, and the short LUT. Passing a smoothing flag where signedness belongs, and a clip mode where the offset belongs, gives a wrong index into the table for signed data. The unsharp mask has the same defect. It receives isSmoothing in the slot that should tell it whether the shorts are signed, and the range it clamps against should be the frame's pixel range. I am not keeping an adapter that maps the old names onto the new ones, because that would keep the smoothing and signedness mix-up alive behind a second name. I will call isSigned, getOffset, getLut, getPixelRange and isRefreshNeeded directly.

The cache logic itself stays the same. Both filters still share one slot through getCachedPixelDataRef, and setCache still runs whether or not the data was recomputed. Only the accessor used to fetch the cached data changes. The multi-frame versus single-frame cast on the raw data also stays, along with the fall-through to the clearing path. The failure-injection flags and the lockCount reset after a successful render are untouched. Callers elsewhere that still use the old accessor names need a look, since other files are being renamed along with this one.

A test should render a signed short frame with a non-zero negative offset and check that a pixel equal to the offset takes LUT entry 0. It should check that an unsigned frame is unchanged. It should check that the unsharp mask is given the frame's signedness rather than its smoothing setting. It should check that a frame flagged as needing a refresh gets its presentation LUT reapplied before rendering.